The sample item used by several tests, with a category, tags, a fixed due date and typical field values, is built by a package-private helper inside the local model service test. Other tests, such as the XML export test, borrow it from there. New tests in other packages, like the JSON converter and migration tests, need the same fixture. It should live with the shared test models so every test can use it.

Today `LocalModelServiceTest.newItem` builds an `Item` with price 2.5, done set, kind BIG, a three-byte data array, a due date of 1500000000000L, a note that is not stored, a `Category` and a list of `TagModel`s. It is package-private, so the XML export test can only call it because it probably sits in the same package. The new JSON converter test is in a converters package and cannot reach it. I'll move the builder onto `Item` itself as a public static `sample`, since `Item` is already the shared fixture in the testing package. Copying the builder into each test would let the fixtures drift apart.

The body stays the same, but `Item` needs an `ArrayList` import. Every caller switches to `Item.sample`: the XML export test, the local model service tests, and probably other callers that still need a look. Once the helper is gone, I'll also tidy the service test. It inlines the `found` list so the `List` import can be dropped, and reuses `items` to query by category instead of building a new service. The existing assertions keep covering the same data.